The V2 upcoming shifts card on the dashboard is out of step with its view model and the shared stacked-card component, so it does not build or behave as intended. Tapping the card's call to action dismisses the card instead of opening the schedule. Cover and trade results are reduced to plain success or failure before the view model sees them. The shift list, the update-availability link and several navigation targets have nothing on the card side that renders or opens them. The card should again show each upcoming shift with its actions, keep dismissing separate from tapping, and open the right screen for every navigation effect.

Today the card composable speaks an older dialect of its contract. It reads `viewModel.state` and passes `onSideEffect` to `ObserveSideEffects`. It sends `DismissButtonClickEvent`. The two activity-result launchers for Find Cover V2 and Add Trade Request switch on `response?.isSuccess` and turn it into `CoverPostSuccessResult`, `CoverPostFailResult`, `TradePostSuccessResult` or `TradePostFailResult`. A null response sends nothing. The view model now exposes `viewStateFlow`, and its event handler takes `OnCtaClick`, `OnDismissClick`, `OnShiftClick`, `OnShiftActionClick`, `OnFindCoverV2Result` and `OnTradeV2Result`. The view state has also been renamed to `isDismissible` and `shifts`. So the card references names the contract no longer offers.

The user-facing bug is in the `DashboardCardStacked` call. It passes `onClickCta = onDismiss`, so tapping the title dismisses the card. It also gates the CTA with `isCtaVisible = isDismissible` and puts the shift content in a `header` slot. The stacked card now takes `onCardClick`, `isDismissible`, `onDismiss`, `dismissContentDescription` and trailing content, which matches the other dashboard card being moved to the same API. I want the card tap to send `OnCtaClick` and the dismiss control to send `OnDismissClick`. The content should go in the trailing lambda. That way the two gestures can never be confused again.

For the launchers I am not keeping the success/failure branching in the UI. I will forward the raw response in `OnFindCoverV2Result(response)` and `OnTradeV2Result(response)`. The view model already distinguishes results, and it only drops a shift from `shifts` on a sent trade. Deciding in the composable would duplicate that logic and lose detail. One edge case moves with this: a null response used to be swallowed in the UI and now reaches the view model. I need to check that `handleOnFindCoverV2Result` and `handleOnTradeV2Result` accept null and treat it as a no-op rather than a failure toast.

Navigation gets a private `handleNavigation`. It takes the context, the tab `NavHostController`, the trade-cover launcher, and the cover and trade launchers, and it maps each `Navigation` effect to a destination. `Schedule` goes to `ScheduleBuilderDestination` with default `ScheduleBuilderArgs`. `UpdateAvailability` goes to `AvailabilityRequestsDestination`. `ShiftDetails` starts `ShiftDetailsActivity`. `FindCover` launches `ShiftTradeCoverActivity` in `TradeMode.COVER`. `FindCoverV2` launches with the shift UUID, and `TradeShiftV2` launches with `AddTradeRequestArgs(shiftId)`. Keeping it as one exhaustive `when` means the compiler flags any new effect that goes unhandled. I still have to confirm that the `onNavigation` lambda in the card calls it with the existing `tradeCoverLauncher`.

The body of the card becomes `DashboardSchedulingUpcomingShiftsContent`. It renders nothing when `isUpcomingShiftsVisible` is false. Otherwise it shows a column with 8.dp spacing holding one `UpcomingShiftCard` per shift, wired to `OnShiftClick(shift.id)` and `OnShiftActionClick(shift, action)`. Below the shifts goes a `CardActionButton` with the update-availability string that sends `OnUpdateAvailabilityClick`. This relies on the renamed `UpcomingShiftV2` fields such as `id`. I also need to make sure `Modifier`, `stringResource` and `R` resolve in this file and that the view model handles `OnUpdateAvailabilityClick`.

Tests should pin down several behaviours. A card tap emits `OnCtaClick` and never `OnDismissClick`. The dismiss control appears only when `isDismissible` is true and emits `OnDismissClick`. Launcher results, including null, reach the view model unchanged. Hidden shifts render no content, while each visible shift and action emits events carrying the right id. Finally, each navigation effect opens its matching destination.